The image loader's configuration does not speak Glide's public API. Its bitmap pool and model loader are typed with unclear names (`i_2`, `o<g_2, InputStream>`) under package paths that do not match Glide's. Code that wants to hand in a real Glide bitmap pool, or a loader for `GlideUrl` streams, cannot do so cleanly, and the package is hard to build on. I want the configuration's fields, getters and builder setters to use Glide's own bitmap pool and model loader types. Nothing else about the configuration should change.

Today ImageLoaderConfig imports `com.bumptech.glide.load.engine.y.i_2`, `com.bumptech.glide.load.j.g_2` and `com.bumptech.glide.load.j.o`. It stores the loader as `o<g_2, InputStream>` and the pool as `i_2`. The same types appear on `getModelLoader`, `getBitmapPool`, `setBitmapPool` and `setModelLoader`. Those names are unclear and do not line up with Glide's published packages. Anyone building a config has to deal in types that do not match what Glide hands out. The imageloader package is also gaining an OOM-guarded decode helper that calls `ImageLoader.onLowMemory()` to clear Glide's memory caches, so the package needs to work cleanly against Glide's real types.

I will switch to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.model.ModelLoader` parameterised with `GlideUrl` and `InputStream`. I considered adding wrapper or adapter types around the current ones. I rejected that because it would leave two names for the same concept. The config is only a holder, so using Glide's types directly is the smallest honest fix.

The behaviour of the class stays the same. `setModelLoader` still stores whatever it is given, including null, as its doc says. `setBitmapPool` keeps its `@NotNull` annotation. The `AppMethodBeat` markers and the defaulting of the disk cache size stay put.

Whatever reads `getBitmapPool()` and `getModelLoader()` still needs a look, probably the Glide setup or ImageLoader, so it uses the matching types. The same goes for any caller of the setters.

A test should check a few things:
- A config built with a concrete `BitmapPool` and a `ModelLoader<GlideUrl, InputStream>` returns the same instances from its getters.
- A null loader comes back as null.
- A non-positive disk cache size still yields `DEFAULT_DISK_CACHE_SIZE`.